Tapping a row in the sort grid's list makes later highlight and grey-out calls recolour that tapped row instead of the header. Colour changes should always land on the header, so the header keeps showing whether a sort is active and list rows never pick up stray colours.

In SortGoalGoodsGridView, the onItemClick listener assigns the tapped view to viewObj before it reads the sort string. setColorText is static and works on whatever viewObj holds, and its doc comment says as much: it acts on whichever row or header was stored last. So after any tap, a later setColorText(true) or setColorText(false) tints a list row and leaves the header alone. The cause is that single reassignment in the click handler.

The smallest fix is to drop that assignment so viewObj keeps the header reference it was given elsewhere. I'm not adding a separate field for the row, because no code needs the tapped row's colour. I'll update the setColorText comment to say it acts on the header stored last. I leave the String cast in onItemClick as it is. Since viewObj is static, it still holds the last header stored across instances, and that probably needs a look too. A test should tap a row, call setColorText with both values, and check that only the header's colour changes.